The picture tools' Robolectric test classes, PicToolsTest and PicTools2Test, each repeat the same setup. Each carries the same runner, native graphics mode and ScanNow shadow config, and the same @Before that clears scanned paths and grants storage permissions. Any change to that environment has to be made in both places, and they can drift apart. Both classes should take that setup from one shared place, and the tests themselves should not change.

Right now PicTools2Test and PicToolsTest each declare @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(shadows = [ScanNow::class]). Each also has an identical grant() method that clears ScanNow.scanned and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. The ScanNow shadow already lives in a shared test helper file, so I can put an abstract base class, PictureToolTest, next to it. It carries the annotations and the @Before, and both test classes extend it. JUnit runs an inherited @Before before each test. @RunWith is marked @Inherited, and Robolectric also reads @Config and @GraphicsMode from superclasses, so the subclasses keep the same environment. I prefer a base class over a JUnit rule because the annotations can't move into a rule.

In PicTools2Test the now-unused imports go: Manifest, Before, RunWith, RobolectricTestRunner, Config and GraphicsMode. RuntimeEnvironment and shadowOf stay, since they are probably still used in the test bodies. PicToolsTest loses the same imports plus RuntimeEnvironment. The helper file gains the imports the base class needs. No test body changes, so all existing tests passing unchanged is the check. ScanNow.scanned must still be empty at the start of each test.